The `TangleViewModelScope_VMInject_Module` interfaces carry `@ContributesTo(TangleViewModelScope::class)`, but Dagger does not treat them as modules. Their companion `provide_...` functions are never registered, and no view model ends up in the `ViewModel` map that the scope resolves from. This holds for `ComposeMapViewModel` and the others. Each of these view models should be injectable through that scope.

Right now this interface is only an Anvil contribution holding a companion object with `provide_ComposeMapViewModel`, which builds the view model from `Provider` dependencies. Nothing in it is annotated for Dagger: the interface has no `@Module`, and the companion function has no `@Provides`. So Dagger probably never binds the view model, and nothing puts it into a map keyed by its class. The fix is to mark the interface `@Module` and the companion function `@Provides`. I also add an abstract `@Binds @IntoMap @ClassKey(ComposeMapViewModel::class)` method, `multibind_ComposeMapViewModel`, that maps the concrete type to `ViewModel`. Using `@Binds` on the interface reuses the existing provider, so I avoid a second `@Provides` that would duplicate the construction code.

The same gap exists in the sibling modules for UpsellCard, MediaEntryTile, EmphasizedUpsell, Econsent, HdpViewToggle, ZmvComponentContainer, MessagingRichObject, DoubleBarChartUpsell and ZimFeatureFlag, so they all get the same treatment. Keeping the class keys distinct matters, because duplicate map keys would fail the graph. `ZimFeatureFlagViewModel`'s module is internal, and that still needs a check against the merged component's visibility. A test should fetch the `ViewModel` map from the scope and assert that each class key resolves to a freshly built instance.